Several local variable names in the XAUtil helper are confusing or misspelled. The sharedManager lookup stores its reflected method and result under names that do not say what they hold, and the click-throttling check spells its result "reslut". I want readable, correctly spelled names with no change in behaviour.

Today the reflective lookup in XAUtil takes the class named by className and calls getMethod("sharedManager"), then invokes it with a null receiver. It keeps the Method in selfSharedMethodMethod and the returned instance in selfSharedMethodObject. Those names suggest a "shared method object" rather than the manager instance the call actually returns. I will name them after what they are, sharedManagerMethod and sharedManager. The null check, the assignment to selfObject and the XALog.D message on failure stay exactly as they are.

In isClickAvaliable, the local "reslut" becomes "result". The comparison (currTime - lastTime) > TIME_INTERVAL stays, as does the update of lastClickTimeList[itemID] only on an accepted click. I could also fix the misspelled method name isClickAvaliable, but it is public and probably has callers elsewhere. Renaming it would widen the change beyond local names, so I leave it for now. The same kind of cleanup runs through the button-creation code and the script string in XAMain, for consistency. This is a pure rename, so existing behaviour is the test: a click inside the interval is rejected without resetting the timestamp, and a null from sharedManager still leaves selfObject null.